The shared module class with the static fields adimg, iskf, kfqq, isjq and group lives in the package com.obrarel.page under the English name CommonModule. The rest of the app now uses the com.obrarel.wzcfm package: the main window class is referenced from there, and the runtime's naming style uses escaped CJK identifiers. This class should match. Nothing should import or reference com.obrarel.page or CommonModule anymore, so the app builds under one package, and the fields behave as they do today.

The class is a @SimpleObject holding public static @SimpleDataElement fields. Several long state-machine methods inside it take a local copy of a field at the moment a state runs, by a class-qualified static read such as CommonModule.iskf, CommonModule.kfqq, CommonModule.isjq and CommonModule.group. The comments around the iskf, kfqq and group reads say the copy is deliberate: a later write to the field must not reach the call already in progress. The helper file in app.bridge now imports com.obrarel.wzcfm.u4e3bu7a97u53e3. So the app has moved to the wzcfm package, and this class still declares com.obrarel.page.

I change the package declaration to com.obrarel.wzcfm and rename the class to u516cu7528u6a21u5757, following the escaped-name style of the other runtime classes. I can't keep the old name as a forwarding alias. Static data elements are accessed by class, and two classes would mean two separate sets of fields. Every self-qualified read has to point to the new name. I keep the reads qualified and don't drop the qualifier. The locals share names with the fields (iskf, kfqq, isjq, group), so an unqualified read would refer to the uninitialised local, which Java rejects at compile time.

The other readers and writers of these fields still need a look. That includes any code that still refers to CommonModule or imports from com.obrarel.page, and any manifest or component registration that names the class by its full path. A test should set each field, run the method, and check that the value read at that state is the one used. It should also check that a compile-time search finds no remaining com.obrarel.page or CommonModule references.